Two test classes each define their own local helper that counts completed editor exports by scanning the Robolectric log for "onTransformationCompleted". The logic is duplicated. Tests should count completed exports one shared way, so the log-message contract is defined in one place.

Right now ExoPlayerStateTest and AppJobsTest each declare a local `completed()` function. Each one counts ShadowLog entries whose msg is exactly "onTransformationCompleted", and both import ShadowLog only for that. The tests depend on the editor logging that exact message when an export finishes. If the message changes, both copies have to be found and edited. A third test that needs the count would probably copy it again.

ScreenDriver is already the shared helper object these tests use for `waitUntil`, `idle`, `shows` and `waitFor`, so the counter belongs there as an `exportsCompleted()` function. ShadowLog moves into ScreenDriver's imports, and both test files drop theirs. The behaviour must stay identical. It stays a cumulative count over the whole log, not reset between calls, so callers that compare against a `before` value keep working. In ExoPlayerStateTest, the assertion that exactly one export completes after the settle window still pins that an edit made during an export cancels it. No new test is needed, since this is a pure refactor.